The special lottery result detail screen no longer compiles against the reworked core library. Several helpers it relies on have been consolidated or renamed: the latest-result request, the per-lottery result parsing lookup, the integer cache helpers, the toolbox item's ad reference, and the time constants used by the countdowns. The screen needs to work with the current core APIs while behaving exactly as before: same latest-result loading, same detail rendering, same "缩水过滤" and "号码查询" counters, same "立即购彩" hot badge, and the same countdown text and clock.

Today this fragment still calls the old core entry points. When it is not polling via ssqHandler, it asks MangoApi for the newest result through loadLatestResult. It parses the detail response's "data" object through ApiPathMap.resultParsers. It reads and writes its per-lottery counters with CacheUtils.getInt and putInt. It opens a toolbox ad by casting item.ad to AdItem. It splits countdowns using TimeUtil.DAY_MILLIS and TimeUtil.SECOND_MILLIS. The sibling fragments are moving to MangoApi with ApiPathMap.lotteryConfigs, and TimeUtil now defines ONE_SECOND_MS, MINUTE_MILLIS, HOUR_MILLIS and DAY. So this file's references are stale and the module won't build until they are updated.

I want a straight rename-and-rewire, not a behavioural rework. The latest result comes from getLatestNums(0, lotteryKey, this). The argument order differs from the old call: the key comes before the callback, so I have to be careful there. Parsing goes through ApiPathMap.lotteryConfigs.get(lotteryKey).parse(result, null), the same lookup the other fragments now use for codes and parsing. I considered keeping a local adapter that maps old names onto new ones. But the rest of the code base is converging on lotteryConfigs and the consolidated utilities, and a shim here would only keep the old vocabulary alive in one corner.

For the counters I switch to getCacheInt and putCacheInt. I keep the keys exactly as they are, lotteryKey plus "count_filter" and lotteryKey plus "count_query". If the keys or the backing preferences differ, users lose their stored counts and the hot badge reappears. I still need to confirm that getCacheInt reads the same store the old getInt wrote to, and that it defaults to 0 for a missing key. The capping logic stays as it is. A counter is incremented only while its value is at most 3, so it settles at 4. The "立即购彩" badge shows only while count_query is below 3. getView also contains a bare getCacheInt call on the filter key whose result is discarded. I leave that untouched, because this isn't the place to change behaviour.

For the ad, ItemConfig now appears to expose a typed adItem, so CommonUtils.openAd receives it directly with no cast. If adItem can be null where item.ad used to be populated, the type-0 branch would behave differently. That is worth checking where ItemConfig is filled.

In formatCountdownText and formatCountdownClock, the input is seconds multiplied by 1000. It is then peeled into days, hours, minutes and seconds. Replacing DAY_MILLIS with DAY and SECOND_MILLIS with ONE_SECOND_MS only keeps the output identical if the new constants equal the old ones. In the new TimeUtil, DAY is 24 hours in milliseconds and ONE_SECOND_MS is 1000. The hour and minute constants keep their names. The lookup edge case is unchanged: a lotteryKey with no entry in lotteryConfigs still throws when the detail is parsed, just as a missing parser did before.

Tests should pin the countdown formatting for values around the boundaries: under a minute, exactly an hour, a day with zero hours, and a day with some hours. That covers both the "天/小时" text and the colon clock. They should check that the two counters stop at 4 and that the hot badge disappears once count_query reaches 3. They should also check that a sample "data" payload still yields the expected issue and open time through lotteryConfigs. Finally, a test should confirm the latest-result request is issued with request id 0 for the given key.